The question-step fragments share a base step fragment and a target view model whose member names are being reworked: the title, subtitle and tip hooks, the selected-answer helpers, the step listener and the target accessors all get new names, and some become property-style. The big-jump question fragment still uses the old names, so it will not build against the reworked base. It needs to follow the new API while behaving exactly as before: single selection with tap-to-deselect, the next button enabled only when an answer is selected, and the chosen option id stored as the jump-skip value.

Today the big-jump fragment overrides getTitle, getSubTitle and getTip. It reaches the target through getTargetViewModel().getTargetBean() and reads the selection through getSelectedAnswers(). On next it notifies postStepListener?.onPost(). In the click handler it calls addSelectedAnswer and removeSelectedAnswer and toggles items with setSelected. The base fragment and view model are moving to different names, so every one of these calls has to follow. The other question fragments, such as expenditure, vegetable and fasting, get the same treatment at the same time.

The mapping is mechanical. The title, subtitle and tip overrides become getTitleText, getSubtitle and getTipText. The target bean becomes targetViewModel.target.value, and the selection becomes the selectedAnswers property. The listener becomes questionStepListener, and onPost is still called on it. Adding and removing answers become onAnswerSelected and onAnswerDeselected, and item toggling becomes the isSelected property. getStep() keeps its name. I could keep the old names alive as deprecated forwarders in the base class so this fragment builds without edits. But every subclass is migrating together, and forwarders would leave two names for each hook, so I am renaming the call sites directly.

Nothing about behaviour should change. The click logic still handles three cases. Tapping the already-selected position deselects it and resets selectedPosition to -1. Tapping a new position first clears the old item if getItemOrNull returns one, then selects the new item and records its position. A selectedPosition of -1 yields no old item, so the clear step is skipped. The adapter calls notifyItemChanged with the same payloads as before. updateNextButton still sets alpha to 1.0f or 0.3f and enables the button only when the selection is non-empty. On next, skipJump is still written only when the target value is non-null, using the first selected option id or 1 as the fallback. The onPost call is simply renamed, so its ordering relative to that write is as it was.

Beyond the sibling fragments, the GridSpacingItemDecoration import moves to a new package in the fragments that use it. I still need to check every other subclass and any callers of the old listener or accessor names, so nothing is left on the old API.

A test should cover the selection toggling. Selecting, reselecting the same item, and switching between items should leave exactly zero or one entry in selectedAnswers, with isSelected set to match. The next button's enabled state and alpha should follow the selection. Pressing next should write the selected optionId into skipJump and call onPost on questionStepListener.